Swiping horizontally on the home screen to change the light level makes the level run away: a short, slow drag jumps far more than the finger moved, and holding still mid-drag keeps changing it. The level should follow the drag distance from where the touch began.

In the gesture listener's onScroll, the new progress is computed as SPUtils' stored "light_progress" plus the horizontal distance from e1 to e2, divided by 100dp. The e1-to-e2 distance is the total drag since touch-down, not the change since the last scroll event. Each scroll event probably writes the clamped result back to "light_progress", so the next event adds the whole distance again on top of an already-moved value. That compounds on every event. A small number of events still happens to give a sensible value, which probably hides the problem.

I mean to read the stored value once in onDown into a startProgress field on the listener and use that base in onScroll. Switching to the per-event distanceX would work too, but then the integer truncation of each saved step would drop the fractional parts. The onScroll check that e1 lies above the bottom 128dp and the 0..100 clamp stay as they are. PortHomeFragment and HomeTheme2FirstSubFragment use the same pattern and need the same fix. A test should drag a fixed distance in several scroll events and check that the stored value equals the value at touch-down plus that distance over 100dp, clamped to 0..100, however many events arrive.